The splash screen's dependency component is typed against the reader screen's view contract. Its builder asks for that contract, and the presenter receives it as its view. The splash screen is not a reader, so the activity cannot be handed in under the view type that actually fits it. I want the splash component to accept and supply the splash screen's own ad-layout view contract end to end. That means the builder, the provider feeding the presenter, and the missing-module error message. Splash injection should then line up with what the splash presenter expects.

Today the splash component's Builder holds a ReadView, and both `module(...)` and the field use that type. `InstanceFactory.create(builder.splashModule)` wraps it so the same ReadView instance comes back on every get(). That provider goes into the presenter factory along with the model provider (passed as a raw Provider), the RxErrorHandler provider and the rest. The presenter is wrapped in `DoubleCheck`, so one presenter is cached and shared by every activity injected through the component. The model is also cached once per component, even though its factory builds a fresh SplashModel on each get(). The existing comment already admits the mismatch: it hands back a ReadView "even though the presenter is a splash presenter."

The cause is simply the wrong contract type. I could keep ReadView and cast inside the presenter, but that hides the error until runtime. I could also make the splash activity implement the reader contract, but that ties two unrelated screens together. The cleaner fix is to swap the type everywhere it appears in this component for AdLayoutView. That covers the provider field, the Builder field, `module(AdLayoutView)`, and the class named in the `build()` error. The SplashComponent.Builder interface declares `module(AdLayoutView view)`, and this implementation has to match it exactly. I'll also drop the apology from the provider comment, since it no longer applies.

The presenter factory is referenced as `SplashPresenter_Factory` rather than `SplashPresenterFactory`, so that class probably changes alongside this one. I still need to confirm that its `create` signature takes a Provider of the new view type in the same argument position. SplashActivity probably has to implement AdLayoutView so it can pass itself to `module(...)`, and I need to check that too. The raw `(Provider)` cast on the model provider stays as it is.

For edge cases, `Preconditions.checkNotNull` still rejects a null module. `build()` still throws IllegalStateException when the module or AppComponent is unset, and the message should now name AdLayoutView's canonical name. A test should check three things. First, building without a module fails with that message. Second, injecting a SplashActivity gives it a presenter wired to the activity as its AdLayoutView. Third, two injections through one component receive the same cached presenter.